When a member sends a comment and the server turns it down, for example because it does not know the customer and returns a non-200 status or an empty body, the app says nothing. The member is not told the comment failed. They should see the usual "Something went wrong, please try again" message, and the comment count should stay unchanged.

In CommentRepositoryImpl, the onResponse callback for putting a comment only handles one case: a 200 status with a non-null body, which goes to view.onPutComment. Every other response falls through without a word. So if the server rejects the customer, the view hears neither success nor failure, and the member has no idea the comment was lost. I want that branch to call view.onPutFailComment, under the same null check on view. That reuses whatever path already shows the failure dialog, probably the same one used for network errors, so I don't have to add a separate error path. I'm treating an empty body on a 200 as a failure too, because there is nothing to show.

In CommentJobTest, after the two comments that succeed, I save an unknown external customer ID, type a third comment and send it. I idle until the latest alert dialog shows the "Something went wrong, please try again" message, and then check that the tab still reads "Comments (2)". This assumes the fake server rejects unknown customers with a non-200 response, which still needs a look.